On the F-series SOS screen for picking numbers from the whitelist, the contact list goes stale. A user who leaves to edit the whitelist and then returns still sees the old entries, so newly added or changed contacts cannot be picked until the screen is reopened. The list should be current when the user comes back.

This fragment loads `contactList` once, probably during setup, by running `FSeriesNetworkService.queryAllWhiteListContact()` and filtering the result through `queryValidWhiteListContact`. Nothing reloads it after the user opens another screen. I think the whitelist-management screen is started with request code 500, but I still need to confirm that where it is launched. When that screen closes, the fragment keeps the snapshot it took before the user left. I'll override `onFragmentResult`, check for request code 500, and run the same query pair through `execute(rxLifeScope, …)`, showing and dismissing the progress dialog the way the existing load does.

I refresh no matter what `resultCode` is. The user may have edited entries and then backed out, and one extra query is cheap. I'll call `super` first so the base class still sees the result. I also need to check whether anything that displays `contactList` has to be refreshed after the list is reassigned. A test should return from the whitelist screen with a new contact and confirm it can be selected here.